Debounced click handling is set up through several differently named helpers (setNonDoubleClickListener, setOnSingleClickListener), and they are imported from several packages. Callers have to guess which one to use. The codebase should have a single double-tap guard with one name and one import path, and every call site should use it.

In this adapter, callIconView uses setNonDoubleClickListener and the root view uses setOnSingleClickListener(false). Both come from app.ui.helper. Other files import a same-named setNonDoubleClickListener from click, helper or ext instead. Some pass a named lambda argument called listener, others one called block. The behaviour is meant to be the same everywhere, so this spread only adds confusion. I am consolidating everything onto app.ui.helper.nonDoubleClick. Its lambda parameter is onClickListener, and it takes an optional leading boolean, which covers the root.setOnSingleClickListener(false) case.

I still need to check that nonDoubleClick(false) keeps whatever that flag meant for setOnSingleClickListener. I also need to confirm that the lambda still receives the clicked View, because several callers use `it`. Call sites that pass a named argument (listener =, block =) have to switch to onClickListener =. The old helpers probably become unused once everything is migrated. A test should check that two rapid taps fire the callback once and that the flag variant behaves as before.